The constructor of PoiMountainTrailDetailUiModel takes six parameters named str through str6, and hashCode uses the same numbered locals. Anyone reading a call site or an IDE hint cannot tell which string is the height, the distance, the toilet info, the station, the bus stop or the description. Swapping two of them would go unnoticed. The parameters and locals should carry the names of the fields they fill, so the model is readable and misuse is easier to spot. Behaviour must not change.

Right now the constructor assigns str to heightText, str2 to distanceText, str3 to toilet, str4 to stationText, str5 to busStopText and str6 to description. hashCode copies each field into a local with the same numbered names and folds them with the usual multiply-by-31 pattern, using 0 for null. Everything is a String, so the compiler cannot catch a mix-up at call sites. The order is only recorded in the body of the constructor. The other UI models and classes in the same pass have the same numbered-name problem, and I am fixing those alongside this one.

I am renaming each parameter to the field it sets, and each hashCode local to the field it reads. Shadowing a field with a local of the same name is fine, because every read of the field still goes through this. The null-guarded hashCode calls then read naturally. I considered other options, such as a builder or wrapper types per field. Those would change the API and every caller, and that is more than this task needs. The intent is purely readability.

Parameter order, types, field assignments and the hash arithmetic all stay exactly as they are. So callers need no edits, and equal objects keep the same hash. I still need a look at anything else in this class, such as equals or toString, in case it uses numbered locals too. A test should build two instances with the same six values, including some nulls, and assert they are equal with equal hash codes. It should also assert that each getter or field returns the value passed at its position, so that any future reordering is caught.